Reading NFC-V (ISO 15693) tags has two off-by-one problems. When the extended system information response is one byte short, parsing the memory information reads past the end of the array and fails. The block-by-block read loops also stop one block early, so the last addressable block (255, or 65535 in extended mode) is never read. Memory info parsing should not overrun the response, and every addressable block should be read.

In the memoryInfoPresent branch, the code checks extendedSystemInformation.length > currentOffset + 1 but then reads extendedSystemInformation[currentOffset + 2] for blockSize. If the array length is exactly currentOffset + 2, the check passes and the index is out of bounds. The guard has to cover the highest index read, so it becomes > currentOffset + 2. The block count bytes, described as two bytes low byte first, are probably read before that offset, so they are covered too. I'll still look at the rest of the branch to check that no higher offset is read under this guard.

The two read loops in this file run while blockNr < 255 (or 65535 in extended mode). Block numbers are one byte, or two bytes in extended mode, so the valid addresses are 0–255 and 0–65535. The bound should be 256 / 65536 so the top block is included. The loops still stop early on a null result, a response shorter than two bytes, or an error flag, so tags with fewer blocks behave as before. Tests should cover a system-info response one byte short, which must not throw, and a 256-block tag, where block 255 must be read.